The push service (MQService) still depends on the old statistics recorder and on the push unit's NotifyHandler, which no longer fit the rest of the app. That app now logs events through StatisticsManager2 and uses KaolaPushInterface.TagAliasCallback for tag updates. Callers also have no way to read the service's connection state or to ask a running service to reconnect. The service should work with these, so push keeps compiling and keeps getting counted.

Right now, when a message arrives, MQService logs it and records event "101011" through StatisticsRecorder.recordEvent from the beltevel package. updateTopics takes a NotifyHandler callback from the push unit's handler package. The rest of the app is moving to com.pelvolio.statistics.StatisticsManager2. The new ActionReporter, for example, goes through StatisticsManager2 for its events. So I switch the receive path to StatisticsManager2.logEventWithId. I keep the same arguments ("101011", "101011", "", "", "2") so the counted event stays what it was. I also change updateTopics to take KaolaPushInterface.TagAliasCallback, and I drop both old imports. The topic layout in updateTopics stays as it is: appKey first, then the tags, then "broadcast", all at QoS 2. Any callers still passing a NotifyHandler will need a look.

Outside code also needs a small static surface. getStatus returns connectionState. sendResetMQTTBroadcast sends the "com.pelvolio.pushunit.RESET_MQTT" action, which ResetReceiver should handle with a reconnect. I use a broadcast rather than binding, because the caller may only hold a Context. A test should check two things: that a received message logs 101011 once via StatisticsManager2, and that the reset broadcast carries exactly that action string.